The identity-document steps in AuthScreens no longer compile or link because the camera photo helper they call for the front and back launchers is no longer reachable under the name they use. Both launchers should be created through the helper's current entry point, with unchanged behaviour.

In AuthScreens the identity flow builds two PhotoLauncher instances by calling CameraPhotoKt.rememberLauncher: the front one with true, onFront and sessionFlags | 0x1b0, 0, and the back one with false, onBack and sessionFlags | 0x180, 2. Both share the session slot through sessionFlags, derived as flags & 0xe. The camera photo helper is probably now exposed as CameraPhotoKt.f with the same parameter list, so these two call sites point at something that no longer exists and break the screen.

The narrowest fix is to repoint both calls at f and keep every argument exactly as it is: session, the boolean front/back choice, the remembered setter, the composer, the flag masks and the trailing defaults. I would not add a forwarding alias, because it only keeps two names alive for one helper. I still need to search the project for any other callers of rememberLauncher and confirm that f's signature matches. A test should check that the front and back captures still reach onFront and onBack respectively.